Some code that deals with boxed integers is harder to read than it needs to be. The file-size task uses a parameter vaguely named `integer`, keeps throwaway locals, and unboxes by hand. The help-screen toggle wraps and unwraps its tag values explicitly. We want plain, readable code that behaves exactly as it does now.

In `FileSizeTask`, `fetchSize` copies `uris[0]` into a local, stores the result of `RemoteFileUtil.getContentLength` in an `int`, and then returns it. `deliverResult` and `onPostExecute` take a parameter named `integer`, and `deliverResult` unboxes it into a local `size` before calling `callback.onSizeLoaded`. None of these steps adds anything. I'll return the lookup result directly and rename the parameter to `size`, so the callback receives it without the extra local. Any conversion to a primitive then happens implicitly at the call, probably just as it does now. The cancellation check and the clearing of `callback` after delivery stay exactly as they are.

The same cleanup applies to the help screen. `collapse` and `expand` pass plain literals to `setTag` instead of `Integer.valueOf`, and `MoreToggleListener` compares the cast tag against 0 with autounboxing instead of calling `intValue()`. A null tag still throws when it is unboxed, as the existing comment says. That needs its own look and is not addressed here. Tests should confirm three things: the callback still receives the content length, a cancelled task never calls it, and clicking the toggle still alternates between collapsed and expanded.